The GraphQL adapter for the Deal branch of the DealOrSurvey union is written against short, opaque names: b_2, d_2, p_2, f_2, g_2, and methods like a, b, h1, m0, r0. Nobody can tell from reading it what it parses or writes, and it does not line up with the Apollo Kotlin adapter API that the neighbouring union, survey and fragment adapters are moving to. I want this adapter expressed in terms of the standard Apollo adapter, reader, writer and string-adapter types, with its behaviour unchanged, so the union's adapters stay consistent and readable.

Today DealAdapter implements b_2<DealOrSurvey.OnDeal>. In a, it loops on reader.h1(TYPENAME_NAMES) returning 0 and reads __typename through d_2.a.a. It then calls reader.m0() to rewind and passes the same object to PartnerOfferAdapter.a to build slimDealFragment, and finishes with __typename!!, so a missing typename throws NullPointerException. In b, it writes the "__typename" name with r0, writes the value through d_2.a.b, and then calls PartnerOfferAdapter.b with no field name first, so the fragment's fields land next to __typename in the same object. These names probably map onto Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName, rewind and name as the methods, since AdUnionAdapter, SurveyAdapter, PartnerOfferAdapter and OnDealAdapter are switching to exactly those types.

I am going with a one-for-one rename rather than restructuring anything. For example, I am not folding the typename scan into the fragment adapter. The rewind-then-delegate order and the deliberate flat write are what make the fragment share the object, and the comments already document that. Changing the logic at the same time as the types would make any regression hard to pin down. The NullPointerException on a missing __typename stays as it is.

This only compiles if PartnerOfferAdapter exposes fromJson and toJson, which it does after its own update. AdUnionAdapter also has to call DealAdapter.fromJson and DealAdapter.toJson, and it does. A test should round-trip a Deal object and check three things. First, __typename is read before the fragment. Second, the rewind lets PartnerOfferAdapter see the whole object. Third, the written JSON is flat, with __typename and the fragment fields as siblings. A missing __typename should still fail.